Feed tiles start an OM measurement session when they are bound. If a tile is rebound, the feed is cleared on refresh, or an item is processed without firing, that session is dropped and never ended, so sessions leak. Every pending session should be properly finished when it is discarded.

Today each bind creates an OMManager, calls startSession(), and stores it in omList by feed id. There are three places where a stored manager is discarded without being finished. A rebind overwrites the map entry. The visibility pass calls omList.remove(feedView.id) after it handles an item. onClear() empties the whole map. In each case the session stays started, and nothing calls onFinish(). The fix is to end the session at the point where the entry leaves the map. For rebinds I use the value that put returns, and for the visibility pass the value that remove returns, finishing either one if it is non-null. onClear() finishes every value before it clears the map.

I don't try to track sessions in some separate lifecycle hook, because the map already owns them. For items that fired, I need to check that onFinish() after the impression is harmless. Whatever tears the feed down probably calls onClear(), but that needs a look.

A test should check two things. After a refresh, the sessions that were bound before it are finished. After the activity is destroyed, the sessions from the rebind are finished too.